Lecture rows in the course step list show stale content when a row is recycled. A row that hid its description keeps it hidden for the next lecture bound into it. The progress bar and subtitle can also carry over from the previous lecture. This happens after a "Pending progress sync" row, or when a lecture's offline sync value is not above its server progress. Each row should always show its own description and its own progress, so learners aren't misled about how far they've got.

In the lecture branch of the bind, the icon is forced visible every time so that the later layout-type and hideResults check decides whether it stays. The description text view gets only setText and no visibility reset. If an earlier bind hid it, a recycled view keeps it hidden even when the new lecture should show it. The fix is to reset the description's visibility the same way the icon's is, next to that icon reset, and keep the existing comment accurate for both.

The progress block has a gap. When getSyncData() is non-null, only two cases do anything: a value of 0 sets the pending subtitle and makes the bar INVISIBLE, and a value above lec.getProgress() sets "Progress: " and the scaled bar. A non-zero value at or below the lecture's progress matches neither branch and falls through to nothing. The subtitle and bar keep whatever the previous row left. Even the "above" branch never makes the bar visible again after a pending row hid it. Rather than add a third inner branch that duplicates the lecture-progress code, I'll widen the outer condition to exactly the two cases the sync data should own. Everything else then reaches the existing else path, which derives progress from the lecture. I'll also set the bar VISIBLE in the "above" branch. The else path probably makes the bar visible itself, but that still needs a look, because a pending row hides it.

A test should bind a pending-sync row first and then rebind the same view for a lecture with server progress 60. With sync values of 70 and then 50, the bar should be visible and show max(sync, 60) × 10, with the subtitle reading "Progress:". It should also check that the description is visible on a rebind after setHideResults(false).